When a page of live channel ids ends on an entry that belongs to a group, the page should stretch to include the rest of that group. Today the group gets split across pages. Also, a request with a count of zero on a grouped first entry wrongly returns one item.

Right now, when `endPos` is below `ids.length` and the entry at `lastPos` has a non-empty group id, `count` is reset to `lastPos + 1 - fromPos`. Because `lastPos` is `endPos - 1`, that just gives back the requested count. So the "extend to group" branch does nothing, and any later entries with the same group id end up on the next page. The one case where it changes anything is when `endPos` is zero or less. Then `lastPos` is raised to 0, and a grouped `ids[0]` turns a count of 0 into 1.

I'll move `lastPos` forward while the next entry is non-null and shares the same group id, stopping at the end of the array. Then I'll compute `count` from where it stops. I'll also add a `count > 0` guard, so a zero or negative request is never inflated. Comparing against adjacent entries assumes that members of a group sit next to each other, which is probably how the parcel is built, but I should check that. Tests should cover a group crossing the page boundary, a group running to the end of the array, a null entry right after the last item, and a zero count.